The authorization model's method and type names are inconsistent and unclear. One operation goes by both "mark deleted" and "reset". A PIN setter is named after a "status". Keypad types carry an opaque "Qh" prefix. The model should get clear, consistent names, and every caller, including the keypad upgrade screen, should keep working.

In this fragment, when the keypad deletion succeeds, the code calls markDeleted() on viewModel.authorization and then persists it with AuthorizationStore.save before navigating. When a PIN arrives, it calls setPinStatusValue(pin) on the authorization. Only request identifier 2000 goes on into the upgrade; other identifiers just store the PIN. The authorization API is being renamed in one pass. markDeleted() and the authorization's reset() called in AuthViewModel both become removeKeypad(), setPinStatusValue becomes setPinValue, hasFobs becomes hasFob, and the Qh-prefixed Authorization2 subclasses get descriptive names. Any call site left on an old name probably stops compiling.

I am updating callers directly rather than keeping deprecated aliases, so only one name exists per operation. The mark-then-save order must stay as it is so the stored state matches the keypad if the activity finishes. Folding reset() into the same method is worth a check that its callers expect the same effect. A test should confirm two things: after a successful removal the saved authorization reflects the keypad being removed, and a PIN is stored for both the 2000 and the non-2000 paths.